The action bar setup in the article screen, and in several other screens, uses bare integers. Menu items get show-as-action values like 1, 2 or 5, and the navigation mode is set to 0 or 1. Anyone reading the code has to remember what each number means, and a wrong number slips through without notice. The same habit runs through the bookmark, football, lottery, announcement and lookup screens. I want these calls to use the library's own named values, so the intent is clear and easy to check. Behaviour on screen must not change.

In ArticleActivityv2's menu setup, the bookmark, zoom-in and zoom-out items call setShowAsAction(1). The share item and the slideshow item, which is added only under a condition on the current viewPager page, call setShowAsAction(2). In onCreate the support action bar gets setNavigationMode(0). These are the ActionBarSherlock flag values for "if room", "always" and standard navigation. The code works, but only someone who knows those values can tell that. The problem is readability and safety, not a bug.

I'll use the constants already on the types in hand. The file already imports com.actionbarsherlock.view.MenuItem, so MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_ALWAYS need no new import. For the navigation mode I need com.actionbarsherlock.app.ActionBar and its NAVIGATION_MODE_STANDARD. I could define local constants in the class, but that would only make new magic names that copy the library's own. The library constants are the real contract. Because the constants carry the same values, the compiled behaviour should stay the same.

The same pattern sits in ArticleBookMarkActivity, LiveFootballActivity, LotteryActivity, AnnouncementActivity, LookupActivity and BookMarkDeleteCallback, so I'll sweep them together for consistency. A few need care. The 5 in LiveFootballActivity is a bitmask, so it becomes SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT, not a single constant. Its 0 values become SHOW_AS_ACTION_NEVER. LotteryActivity switches to mode 1, which is NAVIGATION_MODE_LIST, right before it calls setListNavigationCallbacks. Files that lack the ActionBar or MenuItem import need them added. I'll leave other literals alone, such as setVisibility(0) and the Toast duration 0, because they are outside this pass.

No new logic needs a test. A quick manual check is enough. In the article screen, bookmark and font items should show when there is room, and share and slideshow should always show. The lottery screen should still switch to list navigation after results load. Up navigation should still work in each changed screen.